The album list adapter reaches the thumbnail URL helper through a Java-style file-class reference. The filecore utilities are now consumed as Kotlin, so that reference no longer fits and the photos module should build against them. The all-photos cover must keep showing the same thumbnails.

When AlbumListAdapter builds the all-photos cover, it walks every model in allStore. For each one it asks FileObjectExKt.getImageThumbnailUrlByType for a MICRO thumbnail, passing the backup drive id and the model's fileId. It keeps only non-empty URLs and stops at four, one for each image slot in AllPhotoViewHolder. The file-class qualifier is the problem. Kotlin code cannot name a Kotlin file's generated facade class, so once the helper is a top-level Kotlin function, this call probably stops compiling. Calling getImageThumbnailUrlByType directly, with a direct import, is the idiomatic fix. I could instead pin the facade name, but even then the old call would not resolve, since Kotlin code cannot name the facade class. The sibling files are being reworked the same way, swapping getter calls for properties and the reverse. I'll also check the AlbumBackupManager.getInstance().getDriveId() call still resolves.

The behaviour must stay exactly as it is. The arguments are the same, the MICRO size is the same, the empty URLs are still skipped and the four-item cap still applies. A build of the module is the main check. A small test should confirm that the cover still collects at most four non-empty MICRO URLs in iteration order.